The font-size dialog only finds its small, normal and large buttons when a click listener is supplied for that button. Without a listener the button field stays null, so other code touching it can fail. All three buttons should always be available, whichever listeners are set. The comment-filter dialog needs the same fix.

Right now the builder looks up `fontsizeSmallBtn`, `fontsizeLargeBtn` and `fontsizeNormalBtn` from `layout` inside each `if (...ButtonClickListener != null)` block. Whether a field is bound therefore depends on whether the caller passed a listener. Any later use of a button, such as styling the currently selected size or hiding a button, probably hits null when that listener is missing. `CommentFilterDialog` has the same shape with `btnFromAll`, `btnFromApp` and `btnFromWeibo`.

I plan to bind each button once, unconditionally, before the listener checks. Each conditional block then only attaches its click handler. The binding has to run before these blocks, or `setOnClickListener` will throw. Other ways exist, such as null-checking at every use site or binding lazily, but they spread the same lookup around the class. One up-front lookup keeps the fields valid for the dialog's whole life. After this, I still need to check that nothing else reassigns these fields. A test should build each dialog with no listeners, or only one, and assert that all three button fields are non-null. It should also check that clicking a button still passes the dialog constant that the existing comment describes.